The shared preferences file "fmt" is opened with a bare literal 0 as the mode argument in many screens, including the test-series Analysis activity. A reader has to know that 0 means a private, app-only file, and lint warnings flag the magic number. Every call that opens "fmt" should state its mode by name, with no change in behaviour or in the stored data.

In Analysis, "fmt" is opened three times, each with the literal 0. The first call is in setup, where the AESKey is read. The other two are in the back-navigation paths: when the task holds a single activity and the top activity is not MainActivity, preferences is filled in if it is null and then userId is read. Context.MODE_PRIVATE has the value 0, so naming it changes only readability. The same file is opened with the same mode, and the AESKey and userId reads return what they return today, so nothing needs migrating. Analysis extends AppCompatActivity, so it could use the inherited MODE_PRIVATE without a qualifier. I still write Context.MODE_PRIVATE and import android.content.Context so the form matches the fragments and adapters, where that constant is not inherited and must be qualified.

The same replacement applies wherever "fmt" is opened: activities, fragments using getContext(), and adapters using a stored context. Each file needs the Context import unless it already has one, so I check each file rather than adding it everywhere. Since no behaviour changes, the main check is that the project compiles. A light test could confirm that a value written under "fmt" before the edit, such as userId, is still read the same way afterwards.